If the user pauses a video while it is still buffering, the player resumes by itself as buffering progresses and flips its icon back to the play state. A user's pause should hold through buffering updates. Until they choose to play again, playback should stay paused and the icon should stay on pause.

Right now onBufferingUpdateMainThread reacts to every buffering callback whose percent is a multiple of 10. When percent is 0 it shows the start spinner. For any other multiple of 10, it calls mVideoPlayerManager.resumePlayback(vPlayer). At exactly 100 it also sets the icon to PLAYER_STATUS_PLAY. None of this looks at what the user has done, so a pause gets undone at the next multiple of 10, and at 100 the icon claims playback even though the user stopped it.

The smallest fix is to guard both the resume branch and the 100 branch with CURRENT_STATE != PLAYER_STATUS_PAUSE. I'll leave the zero case alone so the spinner still shows at the start. I'm not moving the guard into resumePlayback, because that method is probably also called when the user taps play. A test should pause mid-buffer, feed 10 and then 100, and check that playback stays paused and the icon doesn't change. It should also check that without a pause, 100 still switches to play.